In the massif-peaks dialog code of PolskieGory, the local variables have cryptic names (tmp, SS), and the builder appends a pointless empty string after the message. This makes the code harder to read and maintain. The wanted outcome is clearer, self-describing names and no redundant append. The dialog must look exactly the same to users.

When both MassifPeaks and MassifPeaksColor are non-null, the code builds a SpannableStringBuilder named tmp. It appends the message and then an empty string "", which does nothing. It then creates one SpannableString, SS, per peak, of the form "1. name" with a newline, and colours it with a ForegroundColorSpan taken from MassifPeaksColor at the same index. The result is passed to builder.setMessage. The names tmp and SS say nothing about what they hold. I'll rename them to messageWithPeaks and peakLine and drop the empty append. Every other part of the logic stays as it is, including the SPAN_EXCLUSIVE_EXCLUSIVE flag and the else branch with the plain message.

This is purely a readability cleanup, like the similar renaming of pa and inlining of cms in WyborZdjecia.showInfo. Behaviour does not change. If MassifPeaksColor is shorter than MassifPeaks, get(i) can still throw, exactly as before; I am not touching that here. To check the change, show the dialog with a few peaks and confirm that the text and the colour of each line are unchanged.